On the update-email screen, the 90-second countdown for the verification-code button can misbehave. When the countdown is reset early and then started again, for example after a failed request, an older countdown can keep running next to the new one. Its ticks then overwrite the button text and can re-enable the button at the wrong moment. The countdown also keeps posting ticks after the screen is closed. Only one countdown should ever drive the button, a reset should stop the running countdown for good, and nothing should keep ticking once the activity is destroyed.

Today the click handler disables getyzm, creates a local MyThread and starts it, and keeps no reference to it. The thread sets clock to 90 and loops while clock != 0. Each pass it decrements clock, posts a what-32 message carrying the value, and sleeps a second. closeThread only restores the button and sets clock = 0, so the loop is stopped only indirectly, through a shared field that is not volatile. If closeThread runs and a new countdown starts before the old thread checks its condition, the new thread puts clock back to 90, and the old thread never sees 0. Both threads then decrement the same counter, and the handler applies every tick to the button no matter which thread sent it. Nothing stops the thread in onDestroy either.

I want an explicit handle on the running countdown. I'll store the thread in a field, mThread, and have closeThread interrupt it and clear the field. The thread returns on InterruptedException instead of printing it and looping again. The handler ignores any case-32 message whose obj is not the current mThread, and the thread tags each message with itself. That drops late ticks from a stopped thread, even ones already queued. I'll make clock volatile so the loop sees resets, and change the condition to clock > 0 so it can't spin past zero. Using only a generation counter would also filter the ticks, but it would not end the sleeping thread. Interrupting the thread handles both.

closeThread is also called from onDestroy. That touches getyzm after super.onDestroy, which should be harmless. A test should start the countdown, reset it, start it again, and check that the button text follows only the second countdown and is re-enabled exactly once, at zero. It should also check that the thread ends after the activity is destroyed.